The TracePacketDefaults adapter refers to the built-in uint32 adapter for tag 58, timestampClockId, by the opaque member ProtoAdapter.h. It does this in decode, in both encode overloads and in encodedSize. The name says nothing about the wire type, so a reader cannot confirm the field is encoded as uint32 without guessing. The adapter should name the uint32 adapter plainly, as the other hand-written adapters are being updated to do. The encoded bytes must stay exactly the same.

Right now this adapter uses ProtoAdapter.h in four places, all for tag 58 (timestampClockId). Those places are the decode branch, the ReverseProtoWriter encode, the ProtoWriter encode and encodedSize. Tag 11 already goes through TrackEventDefaults.ADAPTER, so only tag 58 carries the unclear name. In the sibling adapters I'm updating, such as ProcessStatsConfig and BuiltinDataSource, h sits wherever a uint32 field is read or written. That makes me fairly confident h is ProtoAdapter.UINT32. Switching to UINT32 is then purely a naming fix, and the wire bytes don't change. I'll swap all four uses together instead of adding a local alias. An alias would just trade one unexplained name for another. Leaving any one site on h would also let decode, encode and size quietly drift apart if h ever turned out not to be uint32.

Nothing about ordering changes. The reverse writer still writes unknown fields, then tag 11, then tag 58, and the forward writer still writes 58, then 11, then unknown fields. The existing comment about the two-byte key for tag 58 stays true. A test should encode a TracePacketDefaults with a clock id through both writers and check the bytes are identical. It should check encodedSize against the actual length, decode back to an equal value, and include the null clock id case, which should emit nothing for tag 58. Other adapters that still reference h probably need the same sweep; I'll search for them.